The automation action type is still called Action2, a numbered name that says nothing about what it is. The automation control panel uses it for its action list, its label lookup and the public static switchOn and switchOff helpers. It is used the same way in the calibration device, the hypervisor client and elsewhere. The type should get a plain, descriptive name, used the same way everywhere, so the code reads clearly and new code doesn't keep spreading the numbered name. The panel must behave exactly as it does now: same selectable labels, same on/off/toggle handling, same logging.

The panel gets its actions from each ActionBase through openSocket(). It adds the non-empty entries to automationList. For every action whose getDisplayText(true) is not empty, it adds that text to labels and files the action in automationsByLabel. refreshState looks up the selected label and hides offButton when the action isToggle(). switchOn pulses the owner at the action's rank for toggles. switchOff calls the owner's switchOff(rank, true) and then logs "Switch Off " plus the automation name. All of these use Action2 as the element type. The type is being renamed to Action across the project, so nothing in this file changes behaviour.

I'm doing a straight rename rather than keeping Action2 as a subclass or a thin wrapper. ActionBase's openSocket, setPrimaryActions and the secondary-action methods now return and take HashMap<Integer, Action>, as SerialCalibration's overrides show. If this file kept Action2, `for (Action2 action : automation.openSocket().values())` and adding those values to a Vector<Action2> would not compile without casts. Java also has no type aliases, so keeping both names would leave two names for one concept. Every Action2 reference here has to move together: the import, the two collection fields, the loop variable, the local in refreshState, and the mirror parameter of both static methods.

The static methods are public, so every caller of switchOn and switchOff outside this class has to pass the renamed type. I still need to look for those callers. There is also a possible name clash with javax.swing.Action, because this file already imports from javax.swing. A single-type import of fr.ralvedor.tms.modele.actions.Action takes precedence over any on-demand import. Still, I want to check that nothing in the file imports javax.swing.Action by name, and that no Swing Action usage gets quietly re-bound to the automation type. The other files in the same sweep handle their own renames, such as ServerKey to PlaylistKey and CplInfo to Composition2. This file only needs the action rename.

A test should pin down that behaviour is the same. Given an ActionBase whose openSocket map mixes empty and non-empty display texts, only the non-empty ones become labels. refreshState hides offButton for a toggle action. switchOn on a toggle pulses the owner at the action's rank. switchOff on an action calls the owner's switchOff with that rank and true. A null action passed to either method is logged and not thrown. Beyond that, the whole project compiling with no leftover Action2 references is the main check.